The appointments screen no longer builds its per-day tabs, because the page-manager API it relies on has been renamed: builders are now properties, and the setters have new names. The fragment needs to be moved to the current API so it compiles again, and each day's tab has to stay the same as before.

Right now the fragment maps each appointment's start time to its start of day and keeps one entry per distinct day, in first-seen order. For each day it calls pageManager.appointmentsListPage.forDate, passes the full list through withAppointments, turns off showAll, and sets the formatted date as the title. The page-manager members are being renamed, as the sibling sections show: personListBuilder, itemListBuilder and newsListFragmentBuilder replace the old calls. So I switch to appointmentsListPageItemBuilder and its setters withDays, withItems and withSections(false).

I also need to relax the declared type to PageItemBuilder<*, out PageItem>. The new builder probably produces a subtype of PageItem, and without the out projection the assignment would not compile.

The grouping logic doesn't change: one tab per day, and every page still receives the whole list. I still need to check that withSections(false) means what showAll(false) meant, which is that the page narrows the list to its own date. A test should check that there is one tab per distinct day, in order, with the right title, and that each tab shows only that day's appointments.